The generic wrapper for network call outcomes in app.quiz is named ApiResult2. The name is unclear, and the "2" suggests there is some other result type to pick between. Give it a descriptive name that says what it represents. Update every screen, dialog, view and view model that uses it, so the project builds and behaves as before.

Right now SafetyCertificateActivity overrides handleAuthResult from BindWXActivity with an ApiResult2<String> parameter. Its inner BindResultObserver is an Observer<ApiResult2<String>> that checks t!!.success. The type appears in the same way across many observers: login guarding, withdrawals, lottery, offline rewards, sign-in and others. I want a clearer name, RequestResult. It is a pure rename that keeps the generic parameter and the success, isSuccess and data members, so call sites only need their imports and type arguments changed. I am renaming in place rather than adding a typealias, because a typealias would keep the confusing name alive.

The override has to match the new signature in BindWXActivity exactly, or it will stop compiling as an override. Both files therefore change together. Every other consumer, including the view model return types, probably needs the same update, and I still need to check those. There is no behaviour to test beyond a clean build and the existing flows, such as a successful bind still setting RESULT_OK.